The checkbox-answer input adapter still relies on an unrelated helper class from the bo.app package, plus a list helper with an unclear name, instead of the public Apollo API. It should depend only on the Apollo runtime, keep rejecting reads with "Input type used in output position", and keep writing "chosen" as a string list.

Today fromJson throws whatever b7$$ExternalSyntheticOutline0.m builds from the reader, the scalar adapters and the message. That ties a GraphQL input adapter to a class in an unrelated package, and it hides the exception type callers see. I want fromJson to throw an IllegalStateException with the same message directly, so the helper import can go. The sibling input adapters (math answers, code input) need the same treatment. Serialisation of "chosen" goes through Adapters._list_2, whose name is unclear. I'll build a list adapter from Apollo's ListAdapter wrapping StringAdapter, matching the response adapters elsewhere that move to ListAdapter, Assertions.missingField and ObjectAdapter(..., false).

The key is still written unconditionally, so an empty chosen list must still produce "chosen" with an empty array. A test should check that fromJson throws IllegalStateException with exactly "Input type used in output position". It should also check that toJson writes "chosen" with the strings in order, including the empty case.